In the unlock-at-a-time screen, the lock info refresh that runs when the view model loads is never tied to the view model's lifetime. If the screen is closed while the refresh is in flight, the callbacks still fire afterward, updating state and loading scheduled actions for a screen that no longer exists. If loading runs more than once, earlier refreshes keep running too. A pending refresh should stop when the view model is cleared or a new refresh begins.

Right now, when a lock is found in the local DB, UnLockAtATimeViewModel calls lockRepository.updateLockInfo(databaseLock).subscribe(...) and discards the returned subscription. Both the success and error callbacks assign lock and call loadScheduledActionIfBridged(), so a refresh that finishes late still triggers work and touches state after the ViewModel is cleared. There is also nothing stopping overlapping refreshes: running the load path again starts a second subscription while the first can still complete and overwrite lock.

I'll hold on to the current subscription and dispose it in two places: just before a new updateLockInfo subscription starts, and in onCleared() before calling super. I'm storing a dispose lambda in a @Volatile field instead of adding a CompositeDisposable. A composite would collect every subscription, and cancelling only the previous one would still mean keeping a reference to it, and this code probably runs on mDispatcher, off the main thread, which is why the field should be volatile. The base class may already have its own disposal mechanism; that still needs a look, and if it exists I should use it. Tests should check two things: clearing the ViewModel while updateLockInfo is still pending leads to no loadScheduledActionIfBridged call, and a second load disposes the first pending subscription.